The static helper that reads tint and text colours off the theme's ColorScheme is called ColorRoles, but it does not expose named colour roles. Callers reach it through single-letter accessors such as s, q, a, p and w. The name suggests a semantic role mapping that isn't there, which misleads anyone reading or extending the screens that use it. Please give the helper a name that matches what it actually holds, and update every screen that uses it, including the self-improvement/learning graph content. Nothing on screen should look different afterwards.

In LearningGraphContent, three text calls through AppBarColors.b take their colour from the ColorRoles helper, each time applied to the ColorScheme consumed from LocalColorScheme.a. The description uses ColorRoles.s, the "recent events" heading uses ColorRoles.q, and the "no activity" message uses ColorRoles.s wrapped in Colors.b with a 0.7 alpha. The helper works. Its name is the problem: it promises roles, but what callers get is a set of letter-named slots. The other screens show the same pattern. ScreenSectionContent even carries comments that talk about "field s" and "field w" of the theme colours, so readers already think of these as letters, not roles.

I am renaming the helper to ColorLetters and keeping the accessor names. I considered two alternatives. One is to give the accessors semantic names. That would need me to know which Material slot each letter maps to, and it would touch far more call sites with far more risk. The other is to leave ColorRoles in place as a forwarding alias. That keeps the misleading name alive and gives two entry points for the same values. A straight rename of the class, with s, q, a, p and w left as they are, fixes the naming and touches only the qualifier at each call site.

In this file that means swapping the qualifier in all three places and nothing else. The AppBarColors.b arguments stay exactly as they are: FontWeight.t on the heading, the typography fields l, m and k, the trailing flags 0, 1572864 and the masks 131066 and 131002. The 0.7f alpha through Colors.b stays too. The replace-group keys, such as -579207335, and the branching on whether the response has nodes stay untouched. The only edge case I need to guard against is a missed call site. Because the old class name disappears, any reference I miss fails to compile rather than silently picking up a different colour. That is the behaviour I want.

Beyond this file, the same swap applies in ScreenSectionContent (close, copy, edit and retry icon tints), ModelPickerLambda, ToolCallItem's link styles, SkillHubPanel, and probably more screens. The helper's own declaration also has to be renamed, and I still need to check it for any reflective or string-based references. A project-wide search for the old identifier should come back empty when I'm done.

For testing, the main check is that everything compiles with no remaining reference to ColorRoles. Beyond that, a screenshot or UI test of the learning graph content should show the description, the recent-events heading and the dimmed no-activity text in the same colours as before, across both the empty and populated branches. A similar check on an icon tint elsewhere, such as the retry icon using w, would confirm that no accessor letter got swapped during the rename.